In the side menu's city list, a row whose city has no cached weather keeps the weather icon and temperature that its recycled view last showed. That can put another city's temperature next to a city's name. Such a row should show no weather at all.

MenuCityAdapter looks up cached weather in cityCache.cityMap by areaFullName, skipping the lookup when the name is empty. It sets the icon and temperature only when an entry is found. With no entry it leaves the views untouched, and its comment says so. Because the adapter recycles row views, a row then shows whatever the view held for a different city. The fix is an else branch that clears the weather icon drawable and sets the temperature text to "". I could track per-view state or avoid recycling, but resetting in the miss branch is the smallest change and covers both the empty-name case and the missing-entry case. The comment needs updating too.

In MainActivityTest I wait for row 2 to show a temperature ending in "°". Then I clear CityCache.getInstance().cityMap, call notifyDataSetChanged, and assert the temperature text is empty. Clearing the cache leaks static state into later tests, so FreshProcess should also null CityCache.instance.